The class-picker screen's listener and its response handlers refer to activity fields whose names don't say what they hold. The cleared list is called "items", the dialog "loadingDialog", the request type "testType", and the ids "classIds". The fields should be renamed to describe their contents and match naming used elsewhere, such as progressDialog. The screen should behave exactly as it does now.

When a class is picked, ClassSpinnerListener takes the id at the same position from activity.classIds and stores it as selectedClassId. It then empties activity.items and calls notifyDataSetChanged on itemAdapter, so the previous class's entries disappear while the new ones load. Finally it shows loadingDialog with "Getting Subjects Data" and posts "getsubjects" with "type" taken from testType plus "class_id". I am renaming the activity fields to classEntries, tests, testAdapter, progressDialog and schoolType. Every reader has to move with them: this listener, ClassListResponseHandler, and probably SubjectListResponseHandler, which dismisses the dialog.

This is a rename only. I keep the request keys, the endpoint, the 90000 ms timeout, the null check on the list and the dialog text exactly as they are. ClassListResponseHandler already clears classNames and the id list together, and that keeps the two lists aligned by index, which the listener's position lookup relies on. A test should check that picking position i still selects the id at index i, empties the test list, and posts the same parameters.